When I edit an existing blood sugar record and change only its measuring period (for example to "餐前血糖"), then press save, the new period does not stick. Saving should succeed and keep the newly chosen period, because correcting the period is a common edit.

In MemberAddBloodSugarActivity, the measure-type picker's onOptionsSelect callback updates the label and sets measureTimeCode to options1 + 1, but it never marks the form as changed. Saving probably checks the activity's `edited` flag before sending anything. So when the period is the only change, the save path treats the record as untouched and the new code never reaches the server. Other inputs likely already set the flag; this callback was simply missed.

The smallest fix is to set `edited = true` inside that callback, matching how the flag is probably used elsewhere. Dropping the dirty check altogether would also work, but it would change behaviour for unmodified records. The test opens Li's sugar list, taps the third row, changes the wheel, and checks that the label reads 餐前血糖. It then saves, expects the "保存成功" toast, and asserts that record 5003 on the server now has measureTimeCode 3.